The update screen test only checks the activity's internal state fields (checkingState, messageState, statusState). It never looks at what the user actually sees. It also polls with its own sleep-and-idle loop. As a result, it does not show that a progress indicator appears while the signed-update check runs, or that Later stays unusable until the check finishes. It also does not show that a rejected release offers no install button and that Later then closes the screen. The test should assert these things against the rendered screen, the way a user meets them.

Today updateScreenChecksOnOpenAndShowsTheOutcome serves a foreign envelope, builds UpdateActivity, and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper while checkingState is true. It then asserts on the state holders: checking is false, the message is "Update signature is invalid", and status is null. This never touches the view tree. Because of that, a broken layout, a missing progress bar or a Later button that is always enabled would all pass. It also can only observe the "checking" phase by racing the background check.

I plan to drive it through the shared Screens helpers that the install and call tests now use (text, click, waitFor), and drop the local looper polling. To hold the screen in its checking phase reliably, I synchronize on SERVER while building the activity. That should keep the test server from answering, since it probably takes its own lock while serving, which still needs confirming. Inside that block I assert that "Checking signed update…" sits next to a ProgressBar and that Later's parent is disabled. For the progress check I add a small helper, showsProgress. It looks at the status text's parent and asks whether the child at index 2 is a ProgressBar, which encodes the layout as title, status, then indicator. That is brittle if the layout order changes, but it states exactly what I want: the indicator follows the title and the status text.

After releasing the lock, I wait for "Update signature is invalid" to render. At that point I assert that no progress indicator follows it and that "Download and install" is absent. Then I click Later, expecting the click to succeed, and confirm the activity is finishing. The Looper import goes away and View, ViewGroup, ProgressBar and Screens come in. The test should pin down the full visible sequence: progress with Later disabled, then the message with Later enabled and no install action.